The coupon ("今日爆款") page is still written against the old SmartRefreshLayout package and calls the refresh layout, app bar, its scroll behavior and tab layout through short, unclear method names. It needs to build against the newer refresh library and read plainly. There is also a visible bug. When the topic request fails and returns nothing, the pull-to-refresh header never finishes and keeps spinning. Once this is done, every refresh should end, whether the request succeeds or fails, and a failure should be shown as a failed refresh rather than a successful one.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its setup it calls a(), b() and f() on it to attach the XmailiHeader, set the refresh and load-more flags and register CouponRefreshListener. Elsewhere it calls a(true) on the AppBarLayout, b() on the TabLayout and b(offset) on the AppBarLayout.Behavior. From these names I can't tell which option each call sets. When the topic result comes back, the only place that ends the refresh is k(). That call sits inside the block that handles a result being present. So when the callback gets null, nothing stops the header and the spinner hangs.

I'm switching the import to com.scwang.smart.refresh.layout and using the named API throughout. That means setRefreshHeader, setEnableRefresh(true), setEnableAutoLoadMore(false), setEnableLoadMore(false) and setOnRefreshListener on the refresh layout, setExpanded(true) on the app bar, addOnTabSelectedListener on the tab layout and setTopAndBottomOffset on the behavior. For the hang, I'm taking the finish call out of the result block and running it after that block, guarded only by the null check on mSmartRefreshLayout. I'm calling finishRefresh(topicResult != null) so the header shows success or failure correctly. I could put another finish call in a separate null branch, but that would split the same step across two places. One call after the branching covers every path. I'm keeping the null check on the layout because the result can arrive after the view has been torn down.

setAppBarOffset goes from private to package-private. A helper in this package probably needs to call it, perhaps one of the listener wrappers like CouponTabSelectedListener or ScrollListenerWrapper. I still need to check which caller wants it.

Other code has to move with this. CouponFragment_ViewBinding and CouponProductFragment_ViewBinding need the new SmartRefreshLayout import so the bound types match, and their lookups should use Utils.findRequiredViewAsType and castView. CouponProductFragment needs the same package move and named setters. Its MultipleStatusView calls should become showLoading, showContent, showEmpty and setOnRetryClickListener. While I'm there, showProducts should keep its own copy of the product list for load-more to append to. Any other screen that still uses the old package needs checking too.

A test should deliver a null topic result and check that the refresh ends in a failed state. It should then deliver a non-null result and check that the refresh ends as a success and that the first product fragment gets the info list. It should also cover a result arriving after the view is gone and confirm nothing throws.